FileProvider keeps a static cache of paths, and that cache still points into an earlier test's data folder. Today only the page-scan viewer test clears it, by hand. The stale cache should be dropped for every test in one shared place, so that no test quietly depends on test order.

Right now PageScanViewerTest reaches into FileProvider by reflection before it builds the viewer. It gets the private static `sCache` field and clears that map, because Robolectric gives each test a fresh data folder while the cached paths still point at an older one. AudioTest probably needs the same thing, since it imports FileProvider and Map for that purpose. Copying this reflection into each test that shares files is fragile: a new test that touches FileProvider would fail or pass depending on order.

DbTestSupport.reset already drops the other static leftovers, the singletons and the nineoldandroids animations. I'll clear `sCache` there using its existing `field` helper and note it in the class comment. After that, the per-test block in PageScanViewerTest comes out along with its FileProvider import, and the same goes for AudioTest's FileProvider and Map imports. This depends on reset running before these tests, which is worth confirming. The viewer test should still pass when it runs after another test that used FileProvider.